The information screen and its sibling fragments no longer compile against the updated shared UI helpers. The adapter row-click hook, the API-state handler and the toolbar setup have all changed shape. The information fragment needs to match these new signatures so it builds again. Row taps, loading and error handling, and the toolbar title must work as they do now.

The fragment currently registers its row handler with a setOnRowclicked builder on informationAdapter. It calls handleApiState as an extension on context, passing apiDialog. It builds ToolbarSetup with titleResId and subtitleVisible. The shared helpers have moved on. The adapter now probably exposes onRowclicked as an assignable lambda property. handleApiState is a plain function that takes the context as its first argument and names the dialog parameter dialog. ToolbarSetup takes titleId, and subtitleVisible is no longer among its options, so I drop it and keep only the title. Other fragments such as LastTransFragment and ApproveInitiateFragment are being adapted the same way, so I follow their pattern rather than adding compatibility shims to the helpers.

The click body stays as it is. An empty url opens the about screen, and anything else opens the web screen. The render call still runs on every render, and the comment above it depends on that. I should check whether losing the subtitle changes the toolbar's look. A test should confirm that tapping an empty-url row and a non-empty-url row each reaches the right screen. It should also confirm that the loading indicator and error dialog still follow currentApiState.